Several Robolectric test classes each build their own way to emit an NFS-e note. Each one drafts the note through the app's NFS-e services, adds the R$ 150 air-conditioning service, saves the ad-hoc taker Maria Tomadora and syncs. Each also keeps its own blocking wrapper for Kotlin suspend calls. The cancel/correct/substitute test in CancelVoidTest carries one such private copy. These copies drift apart and clutter the tests with app internals. The wish is for every test to get an emitted note, and to run suspend calls, the same shared way. The tests' behaviour and assertions should stay the same.

In CancelVoidTest, the test that goes to Notas, Atualizar, then NFS-e gets its note from a private helper, emittedNfse. That helper takes the AppComponentImpl from the NotaGoApp and pulls NfseDraftService out of nfseDraftServiceProvider. It creates a draft for DEMO_COMPANY_ID and DEMO_USER_ID. It then adds a ServiceEntity "svc-avulso" (code 140601, item 14.06, price 150) with quantity one, and saves an AdhocTakerForm for Maria Tomadora at Praça da Sé. Last, it calls NfseEditSync.syncDraft, asserts a SyncSuccess and returns the document id. A private Suspended interface and a run method wrap BuildersKt.runBlocking so these suspend calls can run from Java. NfseTest and NfseScreenTest hold their own versions of the same drafting and blocking code, under names like draft, emitted and run.

The problem is duplication, not a failing test. The same long ServiceEntity and AdhocTakerForm constructor calls live in several classes. So does the same coroutine bridging, and each class imports kotlin.coroutines and unnamed.* types only for it. If the app's constructors or providers change, every copy has to be fixed by hand. AppDriver is already the shared harness every test uses. It offers signIn, tap and callElsewhere and builds NF-e through the API, so emitting a note and awaiting a suspend call belong there. I'm giving it component(), a generic await that wraps runBlocking, and two methods. nfseDraft takes the service's "3" figure (not its R$ 150 value) and whether to attach the taker, and returns a draft id. emitNfse syncs that draft and returns the NfseDocumentDto. That way CancelVoidTest can just take .id. The draft's flag matters because NfseTest also needs a draft without a taker, which syncs to SyncEditable rather than success. The "3" argument matches what the other tests already pass.

One alternative is to keep a small base class for the tests. But the tests already compose around AppDriver, and a base class would not stop NfseScreenTest and NfseTest from each keeping private copies. Another is to emit the note through the HTTP API with callElsewhere, the way the NF-e helper does. That would skip the app's draft and sync path, which these tests mean to exercise, so I won't do it.

Edge cases: the new await has to surface an interruption as an AssertionError, since it no longer throws InterruptedException to the caller. emitNfse must keep the SyncSuccess assertion with the result in its message, so a failed sync still reads clearly in the test output. The emitted note must keep the same taker and service. The CancelVoidTest assertions on "TOMADOR: MARIA TOMADORA" and the AUTORIZADO status fetched through callElsewhere depend on that data.

Beyond this file, NfseTest and NfseScreenTest drop their copies and call the AppDriver methods. NfseScreenTest also moves its customer-list warm-up into a syncCustomers step, and reads the taker's address with callElsewhere instead of a hand-opened HttpURLConnection. In CancelVoidTest I just replace the call and delete the helper, the interface and the now-unused imports, including BigDecimal. There's no new behaviour to test. The existing tests are the check: they should still pass, with the same notes and numbers on screen as before.